When a user reports a review as abusive, nothing keeps that report, so the review shows up again at that location. The app should remember reported reviews per site and location, without duplicates, so they stay hidden there and can be cleared with the rest of the cache.

Today the `FmaDatabase` Room class registers the cached entities (countries, provinces, account balances, object refs and others) and exposes DAO accessors such as `provinceDao()` and `serviceCategoryDao()`. It has no table or accessor for reported reviews, so there is nowhere to put them. I am keeping them in this same Room cache instead of adding a separate store. That way they share its lifecycle and its clearing path. I am adding a `BlockedReviewEntity` with a composite primary key over review, site and location, plus a `BlockedReviewDao` that inserts with REPLACE, so a second report of the same review stays a single row. I also add the entity to the `entities` array and an abstract `blockedReviewDao()` accessor so Room generates the implementation.

The ids are stored as text. Callers pass a numeric review and site id, and the DAO converts them. Negative site ids therefore have to round-trip as strings. A test should pin down four things: reporting the same review twice leaves one row, reviews at different locations stay separate, a different site returns nothing, and `deleteAll` reports the total number of rows. The version stays 1. I still need to check how existing installs pick up the new table.